Album ids are becoming 64-bit values, but the song-played analytics, including the infinite-playlist variant, still treat them as int. The album_id parameter needs to carry the full id so that events stay correct for large ids and the code builds against the wider type.

Right now SongPlayedAnalyticsKt builds the album_id parameter by boxing album.id with Integer.valueOf and passing the result to String.valueOf. It does this in two places: the regular parameters array and the infiniteParameters array. Once the album id field is a long, which the route and favorites code that takes long ids suggests, Integer.valueOf no longer accepts it. A narrowing cast would compile, but it would quietly truncate ids above the int range and send wrong values to analytics. So I box with Long.valueOf in both places. String.valueOf then prints the full decimal value, and the null-album branch keeps its current form.

I leave album_name, song_id and playlist_id alone. It is still worth checking whether any other analytics or mapping code reads the album id as an int. A test should set an album id larger than Integer.MAX_VALUE and assert that album_id holds that exact decimal string in both the normal event and the infinite-playlist event.